Vanilla asset downloads always go to one fixed base URL that cannot be changed. Server owners who need a mirror, for example because the default host is unreachable or blocked on their network, have no way to point the plugin elsewhere. They want the base URL to be set from the plugin's config file, with the current address kept as the default.

Right now `downloadFile` builds its URL by joining a hardcoded base string with `version.name` and `fileName`. That leaves nothing to change without rebuilding the plugin. The other code already reads settings through `Main.configFile` using getInt and getStringList, so I will read the base from `advanced.vanilla-assets-url` the same way. Passing the existing string as the default keeps current installs working unchanged. I am not adding a separate field for this: reading the value on each call also means a config reload is probably picked up. One edge case is a user-supplied base with no trailing slash. The value is joined as-is, so a missing slash would run into the version name. The config docs should say this, or I could add the slash myself.

Elsewhere, the project is moving calls from `PluginCore` and the old accessors over to `ItemRegistry`. So `isInAllVersions` should fetch asset lists through `ItemRegistry.getInstance().settings.getAssetList(version)` instead of going through `CustomBlock2`'s downloader. I still need to check that this accessor exists and returns the same lists. A test should confirm that a configured base URL is used and that the default is used when the key is missing.